When the quick scan screen is recreated, for example after a rotation, the items scanned there no longer reach the list screen that opened it. Pressing Done after recreation cannot hand the collected items back, because the screen has lost its link to the list. The scanned items should still reach the list after the screen is restored.

Right now QuickScanFragment only has a constructor that takes an IDataChangeListener and stores it in selectChangeListener. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist yet. Even with one, the field would be null, and the doc comment already says the listener must not be null when Done is pressed. A plain field reference does not survive recreation, so the link to the list has to be kept in state the fragment manager restores.

When the listener is itself a Fragment, I set it as the target fragment in the existing constructor and add an empty public constructor. In onCreate, if selectChangeListener is still null, I read it back from getTargetFragment(). I use the target fragment because the fragment manager already saves and restores it. A listener that is not a fragment still cannot be recovered, and the cast in onCreate assumes the target implements IDataChangeListener. The test should add a list fragment and the scanner, recreate the activity, press Done on the restored scanner, and check that the restored list receives the data.